The lifecycle observer callback in MainScreenHost refers to the lifecycle owner and event through the unclear names `o` and `androidx.lifecycle.j_2.a_2`. It should use the real AndroidX lifecycle types, so the code builds against the library and is readable. NameScreenKt has the same problem.

Right now the anonymous callback in MainScreenHost imports `androidx.lifecycle.o`. Its bridging `invoke(Object, Object)` casts its arguments to `o` and `androidx.lifecycle.j_2.a_2`, then forwards them to a typed `invoke` that checks both for null and switches on the event. Those type names are unclear and probably don't match anything the androidx.lifecycle artifact exports. So the file depends on names that may not resolve, and a reader can't tell what the callback receives. The fix is to import `LifecycleOwner` and cast to it, and to use `Lifecycle.Event` in the cast and in the typed method's signature.

The null checks on `source` and `event` stay as they are, and so does the return of `ed.j_2.a`. I'm not renaming anything else here. The `switch (event)` cases still need a look to make sure their labels resolve against `Lifecycle.Event` constants. NameScreenKt gets the same import and signature change. A test should drive the observer through the lifecycle events the switch handles and confirm it compiles and dispatches each case as before.